In the official login adapter's SDK init, the local that holds the "NoLimitMode" setting is called `s_noLimit`. The `s_` prefix suggests a string, as with `s_level`, but the value is a Boolean. It should get a clear name that matches the config key it comes from, with no change in behaviour.

Inside the init runnable, `s_level` is a string that gets parsed into `i_level`. The `s_` prefix there marks a raw string value. Right beside it, `s_noLimit` holds a `Boolean` read with `getBoolean("NoLimitMode")`. That prefix tells the reader it is a string when it is not, and the name drifts from both the key and the builder method `noLimitMode`. I will rename it to `noLimitMode` so it matches the key and the `ATConfigBuilder.noLimitMode(...)` call it feeds. That reads better than another prefixed form such as `b_noLimit`.

This is a rename only. The value, its `Boolean` type, and the call to `.noLimitMode(...)` stay the same. The variable is local, so the only other reference is the builder argument, and nothing outside this block has to change. If `getBoolean` can return null, auto-unboxing into the builder could fail. The rename leaves that behaviour as it is. There is no new logic to pin down with a test. A compile, plus a check that init still passes the configured flag through, is enough.